The plan-reminder notification still uses the old message API: the old readiness hook, hour-window check and string helper, the old config getters, the old `tag` argument and an in-house suspend helper. These no longer match the shared message base class and push config store, so the class is out of step with its sibling messages and will not build against them. It should follow the current API without changing when it is sent. Separately, when the user has no plans, the type-0 title ends in the literal text "null"; it should end after the prefix.

Today `KinjPlanMessage` overrides `isReadyToShow`. It asks Flutter through `queryPlanOn` whether the plan is on, checks `isInWindow(now, 10, 13)` and `isNotCurrent()`, and calls `onSent()` only when all three pass. `createMsgData` builds text with `resolveText`. It reads the unstarted-plan config through `text()` and `days()` and passes `planState` as `tag`. Both Flutter round trips, `fetchPlanInfo` and `queryPlanOn`, suspend through `awaitCancellable` from the `calratro` package.

The sibling messages (plan-off, quiz, morning, morning wish) are moving to the same set of names. The hook becomes `isSendableAsync` and the hour check becomes `isValidHour`. Strings come from `getString2`. Config entries expose `titleRes`, `icon`, `btnRes` and `banners`, and the `MsgData` argument is `extraText`. The morning and morning-wish files also switch to kotlinx's `suspendCancellableCoroutine`. This file has to follow, or it overrides a hook that probably no longer exists and calls helpers that are gone. I'm keeping it a rename and not wrapping the old names in adapters. The siblings call the new names directly, and a second layer of names would only hide which API is current.

Behaviour must stay the same. The readiness logic keeps the same 10 to 13 bounds and the same short-circuit order. With no `flutterMain`, or a null reply from `isPlanOn`, the result is still false. `onSent()` still runs only when the message will actually go out. `showDay` changes source from `days()` to `icon`. That mirrors what the other messages do with their configs, but I should check that `icon` really carries the value the style uses for that slot. The button strings keep the same resource ids.

Switching from `awaitCancellable` to `suspendCancellableCoroutine` should be drop-in. The callback bodies already track the failure event and resume with an empty map or false on a null reply, so the continuation handling inside stays as it is. I still want to confirm that `awaitCancellable` did nothing extra, such as installing a cancellation handler. If it did, the plain kotlinx call would quietly drop that.

The one deliberate behaviour change is the title. `planStrList.firstOrNull()` is concatenated onto a String, so an empty list yields the prefix plus "null". Falling back to an empty string with `?: ""` makes the title end after the prefix, and I'll update the comment to match. Types other than 0 keep an empty title.

Tests should cover several cases. An empty plan list with `planState` 0 gives a title equal to the prefix text alone. A non-zero state gives an empty title. `extraText` carries `planState.toString()`. `isSendableAsync` returns false, and leaves sent state untouched, when `flutterMain` is null or the plan query replies null. It returns true and records a send when the plan is on, the hour is inside the window and the message isn't current.